The moving-platform data type stores the platform's horizontal extent in a field called `originX`. That name suggests a starting coordinate, not a width. Every place that reads it, including the collision checks, the drawing loop and the level loader, actually treats it as the platform's width. Because of this the code needs an explanatory comment just to be understood, and it is easy to misuse the value as a position. The field should be named for what it holds, so the platform code reads correctly without that explanation. Behaviour must not change.

Today `Mover.originX` is read from the level stream right after `x` and `y`. It is then used only as a span. The level-4 ride check tests `Player.posX + 4` against `platforms[i].x` and `platforms[i].x + platforms[i].originX`. The landing check allows 3 pixels of slack on each side of the same range. The render loop steps `segment` from 0 up to `originX` in `xform123.SIZE_TILE` increments. A comment above that loop explains that originX is really the width and that 66 gives three 22-pixel pieces. The value is never used as an origin anywhere in this file, so the name is simply misleading.

I'll rename the field to `width` in Mover and update the four uses here: the ride check, the landing check, the draw loop and the reader. Keeping the name and adding more comments would leave the same trap for the next reader, so a rename is better. I'll also trim the comment, since it no longer needs to explain the name, and keep only the note about 22-pixel pieces. The stream still reads the same int in the same order, so level files load as before. I still need to search the rest of the project for any other reference to `originX` on Mover, because the old name will no longer compile anywhere it remains.

Nothing about behaviour should shift. A sensible check is to load a level with platforms and confirm three things. A platform of width 66 still draws three tiles. The player still lands within 3 pixels of either edge. On level 4 the player still rides a platform vertically when within its span.